The splash ad never tells its caller when it fails to load or when the user taps it. The app can stall on the splash screen after a load failure, and clicks go untracked. Load failures and clicks should both reach the caller's listener.

The anonymous WMSplashAdListener in SplashAd shows the ad once it loads. It forwards a successful present to listener?.adSuccess() and also handles onSplashAdClosed. It has no handling for a load failure or a click. When the SDK cannot load an ad, the caller is never told, so whatever waits on the splash probably hangs until some timeout, if one exists. Clicks are dropped silently.

I'll override onSplashAdFailToLoad and forward it to listener?.adError(). The call will take the SDK's WindMillError and placement id, which means importing WindMillError. I'll also override onSplashAdClicked and forward it to listener?.adClick(). I'm not passing the error details through for now, because the caller's listener probably only needs the signal. The listener interface needs to declare adError and adClick if it doesn't already, and callers need to handle adError, most likely by moving past the splash. A test should check that a load failure reaches adError exactly once and that a click reaches adClick. The calls are null-safe, so nothing should happen when no listener is set.